On the phone, a spreadsheet offers no way to chart data or to put a picture in a sheet. Choosing the Insert page's chart item with a type and subtype, or its picture item, currently does nothing useful for the sheet. A user should be able to drag across cells to select a range, insert a chart of it or a picture, see it drawn on the grid, and have it kept in the saved file.

SheetControl's event handler passes find-next and find-previous to the table. Every event that no branch handles falls through to table.formatActiveCell(a0, a1), so chart and picture events probably get treated as formatting requests and have no effect. The table work happens in SheetTable. There, a finger drawn from one cell to another records an anchor corner, so the selected range runs from the anchor to the active cell. Charts and pictures go into POI's drawing of the sheet, and the grid draws them. The control only has to route the two events: EVENT_INSERT_CHART hands the int[] payload to table.insertChart, and EVENT_INSERT_PICTURE hands the String payload to table.insertPicture.

These branches have to come before the formatting fallthrough, or they will never be reached. The payload casts depend on what the Insert page sends, which still needs a look. The class comment should list the two new events, 41 and 234. A test should drag from A1 to A3, choose Column and then Clustered, and check two things: the grid draws bars in the chart colour, and the saved workbook holds a chart whose series is on A1:A3.